DownloadOfflineActivity reaches its layout, view ids and title string through com.videoplayer.app.R, even though the file already imports com.solvazo.tb8160f0c1.R for its toolbar bindings. The project now puts these resources under the com.solvazo.tb8160f0c1 namespace. Other screens are being moved the same way. This screen should resolve all of its resources from that one R class, so it compiles and inflates correctly. It should stop depending on a separate package's generated R.

Right now the activity mixes two R classes. The toolbar fields such as ib_back_toolbar use the imported com.solvazo.tb8160f0c1.R. The contextViewId layout activity_offline_download, the bindings for rv_download, tv_selectAll, progress_sd_card and tv_sd_card, and the activity_download string in initToolBar are fully qualified against com.videoplayer.app.R. With resources now collected under the com.solvazo.tb8160f0c1 namespace, those qualified references point at a class that probably no longer carries these ids. At best they are split across modules. The same move is being made in TodayUpdateActivity, RequestPieceActivity, DiscoveryMonthVideoListAdapter and UserInfoActivity_ViewBinding, each of which qualified ids with a different old package.

I'm keeping the explicit com.solvazo.tb8160f0c1.R qualifiers and not switching to the bare imported R. The other files are converted with explicit qualifiers too, so I'll match that. It also leaves no doubt which R is meant if imports shift. Behaviour should not change: the same names are used, only resolved from the new package. I still need to check that every one of these ids, the layout and the string exist in that namespace. Any generated ViewBinding for this activity needs the same update, like UserInfoActivity_ViewBinding. A useful check is that the activity inflates and every @BindView field is non-null. After initToolBar, the title should show activity_download and the back button should be GONE.